The job test for the web (H5) module reaches function 8 by calling FunctionNavigator.navigateByFunction directly, so it skips the home screen entirely. It would still pass if the hot-spots entry were missing from the manager grid or wired to the wrong screen. The test should reach the H5 page the way a user does: sign in, open the manager tab, and tap the hot-spots entry that the enterprise's modules allow. The same should hold for the sibling job tests for calendar, store reports and store choice.

Right now function8OpensItsPageWithTheSession adds Bob, logs in to home, and calls FunctionNavigator.navigateByFunction(8, home). It then checks that the next started intent targets UpLoadWebActivity and builds that activity with Robolectric. Nothing in that path involves the home grid, so the test proves the navigator's mapping and not the screen a user actually sees. The grid probably only shows entries for modules the enterprise has enabled. That is likely why the store also has to be told that module 8 is on before logging in, or there would be nothing to tap.

I'll use a shared helper in Screens, openFunctionShown. It clicks the manager tab via HomeTab.HOME_TAB_MANAGER's title, then clicks the entry by its string resource, here R.string.btn_manage_redian. It fails with a clear message if nothing was started. Then it builds the started activity with setup().visible(), so list screens lay out their rows. Before logging in, the test calls StorePaths.setModules(store, 8). The older openFunction helper exists, but it stops at setup(). The calendar, report and shop lists need visible() to render rows, and using one helper for all four tests keeps them uniform. UpLoadWebActivity doesn't strictly need visibility, but it does no harm.

The imports for Intent, Robolectric, assertEquals and FunctionNavigator go away, and the class comment now names the grid's hot spots. The assertion stays the same: the WebView's last loaded URL must start with the backend's mobile index at page 6. The cast to UpLoadWebActivity also confirms that the tapped tile opened the right screen.